The donate dialog opens narrower than the screen, which cuts off or crowds its texts. It should span the full screen width so every line shows whole, both when it is reached from the About Us logo and from the second way it opens.

BaseDialog builds the donate content through a binding, wires btnConnectDonate and btnSkipDonate, and calls show(binding.root). Nothing sets the window's size, so the dialog probably falls back to the theme's default width and wraps the content narrowly. The second method builds the same kind of content inside a block, then shows it. So neither path sets the width. I want the window to take MATCH_PARENT width and WRAP_CONTENT height. I set this right after the dialog is shown, because setting the layout earlier may be overridden when the window is attached. In the second method I put the call after the block that builds and shows the content, so it covers that path.

Changing the layout XML's root width would not help on its own, since the dialog window itself limits the width. A theme change would touch other dialogs. A test should click the About Us logo once the logo has a size. It should then wait until the dialog's decor view is as wide as the host activity's decor view, and still check that the copy-donate button puts the PayPal text on the clipboard.